The list adapters are full of IDE warnings. View lookups from the view holder are explicitly cast to ImageView or NoScrollListView even though the holder's lookup already returns the needed type. That leaves ImageView imports that are otherwise unused, and some adapters pass a raw ArrayList to the base constructor. These warnings hide real ones. I want these adapters to compile cleanly, with no change in behaviour.

In MainPullToRefreshAdapter's convert, the icon view is cast to ImageView before it is passed to ImageUtil.loadNormaImage, in both the 上新/热门 branch and the title-icon branch. The main_list view is also cast to NoScrollListView before setAdapter. BaseViewHolder.getView is probably declared generically, so the target type of the parameter or variable already fixes the return type. That makes these casts redundant and leaves the ImageView import unused. I plan to drop the casts and the import, and make the same cleanup in the sibling adapters. Some of those also get their raw new ArrayList() typed to the item type.

Not every cast can go. A call chained directly onto getView, such as setText on a TextView, has no target type, so inference falls back to View. Those casts stay. The ones I remove sit only in assignments and method arguments. One risk is overloaded loadNormaImage and loadRoundImage methods. If an overload takes a different view type in the same position, inference could become ambiguous, so I still need to check ImageUtil's signatures. The real check is that the module compiles without these warnings, that section icons still load, and that each bound row still gets a fresh MainSecondAdapter.